The home screen's click handling and resume logic lean on the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` in several places. They use it to tell which button was tapped, to check whether a stored login token is empty, and to check whether a pending WeChat code is empty. That class is an internal Kotlin API and was never meant for hand-written Java. It also hides simple comparisons behind an unfamiliar call. I want these checks written in plain Java, with exactly the same routing and login behaviour, so the screen no longer depends on that internal helper.

Today `onClick` in `HomeActivity` finds the tapped view by calling `Intrinsics.areEqual(v, getBinding().xxxButton)` in turn for `meButton`, `cameraButton`, `retroButton`, `definitionButton`, `curveButton` and `collageButton`. Inside the retro, definition, curve and collage branches it reads the token with `VipManager.prefs.getString("token", "")`. It treats the user as logged in when `!Intrinsics.areEqual(token, "")`. `onResume` uses the same pattern on `pendingWxCode` to decide whether to show `loadingLayout` and call `WxApi.login` again. These are the only places the file uses `Intrinsics`, so once they are rewritten the `kotlin.jvm.internal.Intrinsics` import can go.

`areEqual(a, b)` means "a is null ? b is null : a.equals(b)". That tells me what a faithful replacement looks like. For the view checks, `v` is compared with concrete binding views. `View` probably does not override `equals`, so `equals` comes down to identity, and a plain `v == getBinding().meButton` matches the current behaviour. It is also the usual way to dispatch in an `OnClickListener`. I prefer `==` over `v.equals(...)`: it cannot throw if `v` were ever null, and it says what is really meant, namely "is this the same button".

For the string checks, identity is wrong, because a token read back from preferences is not the same object as the literal. I need value equality that copes with null, so I use `"".equals(token)` and `"".equals(pendingWxCode)` with the literal as the receiver. If `token` or `pendingWxCode` is null, `areEqual(null, "")` is false and `"".equals(null)` is also false. The negated checks therefore keep giving the same answers. A null `pendingWxCode` still counts as non-empty in `onResume`, just as it does now. I'm not changing that here, because the point is a like-for-like rewrite. I also considered `TextUtils.isEmpty`, but it treats null as empty and would quietly change which branch runs, so I'm leaving it out.

The same cleanup runs through the related screens. `MeActivity` gets `"".equals(...)` for its token check and for `HomeActivity.pendingWxCode`. Its `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls remain, so that file keeps its import. `WXEntryActivity` keeps its `code == null ||` guard in front of `"".equals(code)`. Several adapters, dialogs and listeners lose their `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their now unused imports. Those removals do change one thing: a null argument no longer fails at once with a named message, so it will surface later as an ordinary NPE, if at all. After the edits I still need to search the project for remaining `Intrinsics` references, so I don't leave dangling imports or miss a use I thought was gone.

Nothing else in `HomeActivity` needs to move. The camera permission flow, the `pendingAction` set-up, the one-second double-tap guard on the collage button, and the VIP, login and register fallbacks all stay as they are. Only the conditions that pick the branch change their form.

Tests should pin down the routing. Each of the six buttons should reach its own branch, and a view that is none of them should do nothing. With an empty token and `getVipFlag()` at 0, retro, definition, curve and collage should each take the login path. With a non-empty token and the flag at 0, definition, curve and collage should open `VipActivity`, while retro should run its function directly. For definition, curve and collage, a nonzero flag should start the function regardless of the token. For `onResume`, an empty `pendingWxCode` should leave the loading view alone, and a non-empty one should show it and trigger `WxApi.login`.